The reading listener adapter's toolbar callbacks take a parameter of an unclear type called m_2 instead of the appcompat Toolbar that its callers and other listeners pass. Hosts also need more reading events (article hidden, listen, comments count, text view, opinion, profile, search) that they can override one at a time.

Today ReadingListenerAdapter imports androidx.appcompat.widget.m_2 and uses it as the type for onToolbarAttached and onToolbarDetached. The toolbar-related overrides in ArticleActions, ReaderActions and the article details classes are all moving to Toolbar, so the adapter's signatures must match. Otherwise the @Override in ReaderActions.onToolbarDetached no longer overrides anything. I'm switching the import and both parameters to Toolbar. I'm keeping the empty bodies, so the behaviour stays the same.

The adapter exists so hosts override only what they need. So I'm adding onArticleHidden, onListen, onCommentsCountChanged(String, Integer), showTextView, showOpinion, showUserProfile and onSearch as empty no-ops, not as abstract or interface methods that every host would have to implement. The count is an Integer here, while ArticleHtmlWebViewRootListener uses an int. Any code that forwards between the two has to handle null. The profile and search parameters are still typed m_2, and that type's import is going away. I need to check that the name still resolves. A test should confirm that ReaderActions compiles against the Toolbar signature and that a bare adapter subclass ignores every new event without error.